Using a turret item on a living creature that is not one of the mod's units crashes the server-side interaction. Clicking an ordinary creature should simply do nothing and pass, so that players who misclick with a turret don't cause errors.

Today the turret mixin's injection into m_6880_ first casts the clicked entity to EntityMi for the "TonkTurret" item, and only afterwards checks whether it is an EntityDestroyer or EntityCarrymi. Any other living target therefore throws a ClassCastException on the server before the type check can reject it. I'll make the cast conditional, so target is null for anything that isn't an EntityMi. The existing instanceof test on Destroyer or Carrymi short-circuits before target is dereferenced. I'd rather keep this guard than reorder the whole condition, because the same pattern probably repeats for the other turret variants and each block needs the same fix. I'm also marking the inject cancellable, since the handler presumably sets the return value on success.

In the machine test I'll add a case that uses the turret item on a plain creature with the owner, on the main hand, and asserts PASS. It sits alongside the existing rejections for a stranger, a foreign carrymi and the wrong item, before the stack-count and passenger checks. This confirms that nothing is consumed and no turret is mounted.